The task-hall test stops checking once the city picker returns 拉萨市. It never checks that the picked city is remembered and shown first among recently visited cities when the picker opens again. That leaves a regression in the recent-city history uncaught.

Today the test picks 拉萨市 from the gv_commomcity grid and asserts that home shows it. It then clicks home_location, follows to CitySelActivity with AppHost.follow, and feeds back a result for 北京市, which is not in the list. No step reopens the picker to see whether the pick was stored. I want to call picker(home) again right after the first pick and assert that item 0 of gv_commomcity is "拉萨市". The comment I add with it says 拉萨 should still be in 最近访问, the recently visited list.

Reopening the picker already starts a fresh CitySelActivity, so the manual click plus follow becomes redundant. I can pass that activity's intent, pick.getIntent(), to receiveResult with request code 1. The 北京市 fallback assertion on city stays unchanged. The new check only holds if the history keeps the most recent pick at position 0, which is the ordering I want the test to fix in place.